SignatureFragment takes its user name, order number, prefilled signature text and skip flag through constructor parameters. When the screen is rotated or the app is restored after process death, the system re-creates the fragment without those values. It then crashes or loses them. The fragment should come back after re-creation with the same order number, prefilled text, skip visibility and success screen.

Right now SignatureFragment is a Kotlin class whose primary constructor holds userName, orderNumber, signatureText and skipDisabled as properties. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So a configuration change or a process restart probably fails outright, and even if it did not, the values would be gone. The standard fix is to keep a public empty constructor and move the values into the fragment's arguments Bundle, which the framework saves and restores. I keep the four-parameter constructor as a secondary one that fills the arguments with bundleOf, so the callers need no changes. userName, orderNumber, signatureText and skipDisabled become getters over requireArguments(), which leaves every use inside the fragment unchanged. The other fragments get the same treatment, so I am naming each key after its property and using the same comment style across all of them.

One edge case: the getters call requireArguments() and use !! on the strings. They must not run before arguments are set, and only non-null values may be stored. A test should re-create the fragment, for example with FragmentScenario.recreate(). It should assert that orderNumber, the prefilled text and the skip visibility survive.